This file still imports ApiRequest and UserManager from their old packages. Those classes now live in the request and manager packages, so the file no longer compiles. It needs to point at the current locations so the module builds again alongside the other files already moved over.

The file imports ApiRequest from com.zendador.ybrenstore.api and UserManager from com.zendador.ybrenstore.user. Across the codebase the same two classes are being referenced from com.zendador.ybrenstore.request and com.zendador.ybrenstore.manager. Other files used to pull ApiRequest from several different places, such as network, api, or network.api for RequestType. The cause is simply that these classes now have one canonical home, and this file was never repointed. The fix is to change only its import lines. Nothing in the body needs touching, because the class names stay the same.

I could add typealiases or keep shims in the old packages. That would hide the inconsistency rather than end it, so I'm repointing the imports directly. The other imports here, such as AppConfig, YBRRequestInstance and ToastHelper, keep their paths. The real test is a clean compile. I'll also grep for any leftover references to the api or user packages, since further files in this sweep probably need the same treatment.